The profile screen's profile observer packs a long chain of subscription, wallet, KYC, avatar and business-pay rules into the fragment. Several of these crash on incomplete data: an empty delivery address list, an ACTIVE subscription without details, or a null body. The payment-option observer crashes when there is no "TAB" entry, and all it does is tint an icon. The profile should instead show name, email, session count and a gender-based image. The business-pay card and the points label should come from the payment options with pgId 8 and 9. This should keep the fragment small.

Today the `_profileResponse` observer shows a loader on Loading. On Success it stops the loader and launches a coroutine that branches on `subscription` and `subscription_details`. Those branches set the `create` button, `dpValue`, `dayDeals` and `show_balance`. The same block also handles `onboarding_pending` for the KYC prompt, the avatar initial versus a Picasso image, `b2b_linked` and `bpLink` for business pay, and the `lanvalor` click target. The payment-options observer looks only for the "TAB" entry. When that entry has no cards, it tints and resizes the `paymentSettings` drawable.

These blocks fail in several ways:
- `delivery_address?.get(0)` throws on an empty list.
- `subscription_details!!` throws for an ACTIVE subscription without details.
- `profiledata!!` throws on a null body.
- `find { it.type == "TAB" }!!` throws when the options contain no TAB entry.
- An unrecognised subscription status or plan title leaves whatever an earlier result wrote.

The screen is now meant to show something different. The profile should show name, email, session count and a gender image. The business-pay card should follow the payment option with pgId 8, and the points label should follow the one with pgId 9. Patching each `!!` in place would keep logic the screen no longer wants.

I'll keep the Loading, Success and Error dispatch in the fragment, along with the `lifecycleScope.launch`. Each Success body becomes a call to a separate class that receives the response and `this@ProfileFragment`: `ProfileObserveViewModel4` for the profile and `ProfileObserveViewModel5` for the payment options. Each class exposes a suspending `invokeSuspend`. The names are unclear, but the split moves the rendering logic out of the fragment while the fragment still owns the lifecycle. An alternative is to move the rules into the existing `viewmodel`. That would still need the binding and navigation, which are fragment concerns, so passing the fragment is the smaller step. Short comments at each call site will say what the helper drives, so a reader doesn't have to open it to know what the observer touches.

There are edge cases to handle:
- A null `data`, a missing user name and an empty image path all need to render without throwing.
- If the option list lacks pgId 8 or 9, the helper should leave the card or label alone and not crash.
- The coroutine can run after the view is detached, so the helpers should check `isAdded` before `requireActivity` or `requireContext`, as the old code did.
- The profile is fetched in both `onActivityCreated` and the later lifecycle method, so the observer runs twice. That is only harmless if the helper sets texts and images and registers nothing that accumulates. The comment there needs updating to say this, and the comment before `fetchPaymentOption` should say the observer now reads pgId 8 and 9 rather than TAB.

Other code probably depends on what this observer used to set. The `bplink` listener set up in `onActivityCreated` reads `bpLink`, which the profile observer no longer assigns. I need to check whether the pgId 8 handling sets it, or whether the listener should change. `show_balance` still feeds the business pay screen's "show_balance" argument and is no longer updated here, so its default may now always apply. Some imports may be left unused: Picasso, PorterDuff, Log, MixpanelSingleton and the string resources used only by the removed branches. Those need a look.

A test should cover several cases:
- A Success profile with full data sets the name, email, session count and gender image.
- A Success with null data does not crash.
- An option list with pgId 8 and 9 updates the business-pay card and points label.
- A list lacking either entry leaves the views unchanged without throwing.
- Loading and Error still toggle the loader as before.